Main5Activity, the main screen, is built on hard-to-read in-house wrappers instead of the public libraries it really uses. It has an ad-callback base class, a homemade banner view, hand-driven consent internals, a version-switched splash installer, coroutine launches with unclear numeric flags, and helpers with unclear names for edge-to-edge styling and fragment lookup. This makes the screen hard to follow and easy to break. Please move it onto the standard AndroidX, coroutine, Mobile Ads and User Messaging Platform APIs without changing what the user sees. The drawer's privacy-options entry should also reflect the consent result once the consent request finishes.

Today the activity extends AdCallbackRunner and stores its banner as a BannerAdView. For the splash it picks SplashInstallerApi31 or SplashInstaller depending on SDK 31. For edge-to-edge it builds bar styles through g0_2 with f0_2 detectors and numeric codes, then hands them to p_2.a. Coroutines start through CoroutineBuilders.launch with trailing integers, 3 for the default case and 2 when IoDispatcher is passed. Consent is worked by hand: it takes a lock, sets isRequestStarted, stores parameters, and queues a ConsentRequestTask on the controller's handler. The privacy entry is shown only when privacyOptionsStatus() equals 3. Fragments are fetched with m().c.p(), and analytics go through logProperty with Booleans.asText.

None of this says what it means. The trailing integers are default masks. Status 3 is the "required" privacy state. The splash branch is what the splash-screen compat library already does. Every call site needs translating before anyone can reason about it. The neighbouring fragments are already moving onto real Fragment callbacks and the lifecycle scope, so this activity should follow.

I considered keeping the wrappers and only renaming them, but that keeps a parallel API alive for no benefit. Instead I map each call to its public equivalent:
- Extend AppCompatActivity.
- Install the splash with SplashScreen.installSplashScreen.
- Use EdgeToEdge.enable with SystemBarStyle.dark(0) or SystemBarStyle.light(0, 0), keeping the isDark split.
- Launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. Mask 3 becomes EmptyCoroutineContext with CoroutineStart.DEFAULT, and the IO launch becomes Dispatchers.getIO() with DEFAULT.
- Use AdView for the banner and ContextCompat.checkSelfPermission for the notification check.
- Get fragments from getSupportFragmentManager().getFragments().
- For consent, call UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate, and compare against PrivacyOptionsRequirementStatus.REQUIRED.

Some behaviour has to carry over exactly. DataHelper.isConsentRequested still gates the request to one attempt, and a null consent state still leaves the privacy entry GONE. The launch guarded by isLaunchInProgress.getAndSet stays one-shot. The privacy visibility is computed in onCreate, usually before the consent request has answered. So I want a method that re-evaluates it and returns early when binding is still null, for the consent callback to call.

PresetStore(26) becomes a default ConsentRequestParameters.Builder().build(). What the 26 encoded is unclear to me, so I still need to check whether any debug or under-age setting was implied.

Other pieces must change with this:
- DataHelper.consentState has to become a ConsentInformation.
- MultiTask and a0_2 probably need to implement the UMP success and failure listener interfaces. The success path should call the new privacy-options method, which needs a look.
- hf0 must work as an AdListener for AdView.
- The binding types become MainLayoutBinding and ThemeRowBinding.
- AppConfig is reached through holder and reload().
- AnalyticsHelper gains setUserProperty, and Booleans.toText lives in app.billing.
- ColorKey moves to app.config.
- The unused Analytics local in onResume goes away.

A test should pin these down:
- Each theme choice reaches the matching bar style.
- The privacy entry is visible only for REQUIRED, and stays gone for other statuses and for a null consent state.
- Calling the refresh method before binding exists does nothing.
- The consent request is issued once per process.
- The IO launch runs once per activity instance.
- The banner's pause, resume and destroy still follow the lifecycle, with the banner detached from its container before destroy.
- onResume still reports the same user-property keys, including "notAvailable" and "no" for the battery status.
- onShimmerRemoved still finds the last Main2Fragment.